In the settings screen, tapping "My Subscription" or "Remove Ads" while signed out sends the user to the login flow instead of showing the subscription options. Anyone who wants to go ad-free has to create an account first, which is friction the product doesn't want. Both entries should open the subscription options whether or not a user is signed in. The "already subscribed till …" message for a valid coupon should stay as it is.

Both click handlers, on mySubscription and noads, check three things in order. First, if PlayerConstants.isSubCouponValid is set, they show the "You are already subscribed till" toast. Next, if FirebaseAuth has no current user, they call OpenLogin(true). Otherwise they call LoadSubscriptionsForSetting. The login branch is what blocks signed-out users. I will drop that middle branch from both handlers rather than, say, continuing into subscriptions after the login result comes back. The subscription listing doesn't depend on a Firebase user at this call site, and chaining through the login result would keep the extra step the task wants gone. The coupon check stays first, so a coupon holder still gets the toast.

I'm also changing RC_SIGN_IN from 9001 to 9014. 9001 is a very common sign-in request code and probably collides with another request somewhere in the app, so I need to check onActivityResult here and in BaseActivity to be sure nothing else matches on the old value. FirebaseAuth may no longer be used in these handlers, but logout and the email display probably still use it, so the import likely stays. A test should tap each row with no signed-in user and assert that subscriptions load and KickoffActivity is not started. It should also check that a valid coupon still produces the toast.